Reported events carry the wrong identity. Judging by the getter names, the `_account_id` field is filled from the bundle id and `_visitor_id` from the network type, so the backend cannot tie events to the logged-in account or visitor. The app-quit path has the same problem.

Separately, the package type appears in `_package_type` and also picks the fixed app key for the internal `sdkRCRequestCost` event. Different parts of the SDK read it from different build-flavor sources. It should come from one source so every report agrees.

Today the event composer fills two fields from the wrong common properties. It sets `_account_id` from `getCommonProperties().getBundleId()`. It sets `_visitor_id` from `getCommonProperties().getNetworkType()` with `"\\u0001"` stripped. The names say these are a bundle id and a network type, not identities.

The package type comes from `app.build.BuildFlavor.getBuildType()`. It is used twice: in the `buildType != 1` check for `sdkRCRequestCost` and in `_package_type`. The debug reporter makes the same app-key choice through `config.BuildFlavor.getChannel()`. With two flavor classes, the two senders can probably disagree on which key an internal event uses.

I will read both ids from `SdkCore.getInstance().getAccountInfo()`, using `getAccountId()` and `getVisitorId()`. The account holder also exposes `getChannel()`, which the app-quit tracker uses for its account source. I keep the `"\\u0001"` strip on the visitor id.

I will switch to `engine.build.BuildFlavor.getPackageType()` here, in the debug reporter and in the new remote-config request body, so one class answers the question everywhere. I am not patching the old getters to return account data, because their names would then lie.

If `getVisitorId()` returns null, `replace` throws. The old `getNetworkType()` call had the same risk, and the surrounding try probably catches it, but the account accessor's defaults still need a look. The app-quit tracker must make the same swap, and any leftover callers of `getBuildType` or `getChannel` need a search.

A test should set known account and visitor ids and assert they appear in `_account_id` and `_visitor_id`. It should also assert that `_package_type` equals `BuildFlavor.getPackageType()`. Finally, it should check that `sdkRCRequestCost` picks its key under the same package-type condition as the debug reporter.